The test helper named `both` in ConversationTestCase, which builds the conversationId/userId payload for conversation:seen and the writing events, has a name that says nothing about what it returns. Call sites read as cryptic. It should get a descriptive name so these tests are easier to read and maintain.

ConversationTestCase has a static helper, `both(conversationId, userId)`, that returns a JSON string with conversationId and userId. Its doc comment describes it as the payload of conversation:seen and the writing events. In the conversation tests it appears as `both(id, jane.id)` both for the seen event and for conversation:startWriting. A reader has to look up what "both" means. I'll rename it `conversationUser` so the call site says what the payload contains. I'm not adding a new helper next to the old one, because two names for one thing is worse.

This is a rename only. The JSON it produces stays exactly the same, so the emitted events and assertions behave as before. Every caller has to change together: this class, MessagingFragmentTest and MessagingTest, plus any others a project-wide search finds. Otherwise compilation breaks. No new test is needed. The existing ones passing unchanged is the check. While I'm in ProfileFragmentTest I'll drop the unused `launcher` local as well.